The growth statistics test only checks that three projection charts appear. It never checks that a chart can be opened into its detailed view. We want the test to open the first chart, confirm the detailed view shows the right title, and return to the list. This matters so that the expand flow is covered.

Right now the growth test in StatisticsFragmentTest counts the GrowthProjectionChart children of cardsContainer, asserts there are 3, and then goes on to edit the child data card. Nothing exercises opening a chart, so a broken explore button or a missing expanded screen would pass unnoticed. I'm keeping the count check but holding on to the list of charts. Then I'll click the explore_button on the first one and idle the main looper so the fragment transaction runs. After that I look up the fragment tagged "GrowthProjectionExpanded" in the activity's supportFragmentManager.

The check I want is that its titleView text equals statistics_growth_weight. That pins down both that the expanded view exists and that it is showing the first chart, which is probably the weight chart; I still need to confirm that order. Then I press back and idle again, so the rest of the test works on the list of cards rather than the expanded view. The test name should also change to describe the expanding behaviour.